The news list screen still uses the old way of reaching its view model and of storing the tapped item's id. Other screens and the shared base class are moving to a new access style, so this screen must follow. Tapping a news item must still open the correct detail.

Right now `NoticiasActivity` gets its view model through the `getNoticiaViewModel()` call. When a news item is tapped, `showNoticia` assigns `Prefs(this).onCLickID` and then starts `NoticiaActivity`. `NoticiaActivity` fetches the item by the stored id and uses the intent extra only as a fallback. The other screens are being updated to the new style: `noticiaViewModel`, `ministeriosViewModel` and `devocionalViewModel` become properties, and the click id is read and written through `getOnCLickID()` and `setOnCLickID()`. The base class and `Prefs` probably no longer offer the old members, so this screen has to switch too, or it stops matching the rest of the code.

The change here is only in how things are accessed. The id must still be written before `startActivity`, because the detail screen reads it in onCreate. The loading dialog is still dismissed only in the callback. A null result or an empty list still shows the failure message. A test should check that tapping an item stores that item's id and that the detail screen loads that same id.